The parameter that carries a notation's name code in PNotationImpl has an unclear name, `pPataraf`. It is used in both the constructor and `setNameCode`, which makes the code harder to read. Give it a name that says what it holds. Behaviour and signatures otherwise stay the same.

In PNotationImpl the constructor takes a short called `pPataraf` and stores it straight into `smNameCode`. `setNameCode` uses the same opaque name for the same value. The name says nothing about what it holds. The field and the getter both speak of a name code, so `pNameCode` fits and matches the surrounding naming. I am only renaming a parameter. The types and order stay as they are. The field `smNameCode` keeps its name too, since renaming it would reach further than this cleanup needs.

This is part of a broader pass that fixes misleading or misspelled identifiers in other classes. Examples are `pPataraf` in PNameListImpl.contains, `entityImpl` in PDocumentTypeData.addNotation, and the "invokation" spellings in TracingInvocationHandler. Java callers bind parameters by position, so no call sites change. Nothing here needs a new test. Compiling and running the existing suite is enough to confirm that nothing else changed.